The JSON response callback for ConfirmPayFragment implements a project-specific callback interface, and its invoke returns whatever the purchase handler returns. The same is true of its sibling callbacks. Code that expects a standard Kotlin one-argument function returning Unit cannot accept them directly. The callbacks should be usable as ordinary Kotlin function values.

ConfirmPayJsonHandler implements TrackingPixelCallback. Its invoke(Object) switches on id. For id 0 it casts the argument to JSONObject and returns the result of ConfirmPayFragment.getPaypalpurchaseSecondLambda. For any other id it returns the result of getPaypalpurchaseThirdLambda. I want the class to implement kotlin.jvm.functions.Function1<Object, Unit> so Kotlin callers can pass it wherever a (Any?) -> Unit is expected. The alternative would be wrapping each callback at every call site, and I'd rather not scatter adapters around. Sibling classes such as ConfirmPayJsonCallback, ShelfDetailsJsonCallback, AssetDetailsJsonCallback, BuyRentCallback, LiveTvIntegerCallback and ShowsFragmentHandler get the same treatment, so the callbacks stay consistent.

Because the return type becomes Unit, each branch calls its handler and then returns Unit.INSTANCE. Whatever the handler returns is dropped. That is probably fine, but I still need to check that no caller relies on that value. The id dispatch and the JSONObject cast stay the same. A non-JSONObject argument still throws ClassCastException. A test should confirm that id 0 and a non-zero id reach the right handler and that invoke returns Unit.INSTANCE.